The dashboard download card binding no longer fits the rest of the project. It still refers to the card's subtitle view as `downloadedLabel` and builds its "Downloading..." text through the `util.Localization` helper, which the project is moving away from. Bring the binding in line with the current base binding and view names so it compiles and the download card still shows progress.

The binding extends `DashboardItemBinding` and clears the tag on `downloadedLabel` in its constructor. Later in `executeBindings`, it takes that same view as the root for the downloaded-state checks. The base class probably now exposes that view as `subtitleView`, as the other lesson bindings moving from specific names to `imageView` and `textView` suggest. So both references need the new name. Only the name changes; the object stays the same, and so do the `Intrinsics` null checks and the visibility logic around it.

The progress text currently comes from `Localization.downloading(progressVal, "Downloading...")`. Once that helper stops being used, I build the string inline by appending `progressVal` straight to "Downloading...". That removes the `util.Localization` import and keeps the rest of the computation as it is: `progressVal` is still 0 when the value is missing, and `downloadingStr` is still null when the item isn't downloading. The new text has no separator or percent sign, so a test should pin the exact string for a given progress value. It should also check that `downloadingStr` stays null outside the downloading state. Finally, any other subclass of the base binding that still uses `downloadedLabel` still needs a look.